In the voice record bar, tapping delete on a voice clip that is playing, or still loading, leaves the audio running or lets it start once loading finishes. Deleting a clip should stop its playback right away, including a load that is still in progress.

The delete click handler clears the record info through setRecordInfo(true, "", 0, 0) and then tells the listener, but it never touches the player. The stop routine, which I take to be stopPlayback given what it does, sets playing to false. If the player is actually playing, it pauses and seeks to 0. While the clip is still loading, though, isPlaying() returns false, so nothing happens and the pending prepare can still finish and start audio. Deleting is therefore racy in two ways: the delete path never stops anything, and stopping during load is a no-op.

I'll call stopPlayback() at the top of the delete handler so it runs before the info is cleared. In the stop routine I'll add an else branch that calls reset() on the player when it isn't playing. That drops a pending load. I keep pause plus seekTo(0) for the playing case and don't simply release the player, so an instance that is already prepared can be replayed. I still need to check whether the play path calls setDataSource or prepare again after a reset. It probably has to, because reset() returns the player to its idle state.

Tests should cover three cases: deleting during playback leaves playing false and the player paused at 0; deleting during load resets the player so no audio starts later; and stopping with the player null does not crash.